The message feed hides content: every third row after the first shows an ad in place of a message, so with ten messages only seven are ever visible. Every message should appear, with the ad rows placed between messages rather than over them. The favourite toggle, the overflow menu's favourite and delete actions, and copy and share should all act on the message the user actually tapped. A failed database delete should leave the row on screen with no "removed" toast. A recycled ad row should hold a single ad view, not stack them.

Today the adapter's getItemCount returns messages.size(), and getItemViewType marks positions 3, 6, 9 and so on (never 0) as type 1. onBindViewHolder uses the adapter position directly as an index into messages. So the message stored at index 3 is never bound: its row is an ad. With ten messages that gives seven cards and three ad rows, and the messages at indexes 3, 6 and 9 are simply lost. Every consumer that reads messages.get(position) or messages.get(selectedPosition) makes the same assumption that position equals index.

I keep the ad placement rule as it is and grow the count instead. Every third row is an ad, so the count needs one extra row for each ad that falls between messages. size + max(0, size − 2) / 2 gives exactly that: 4 messages give 5 rows (ad at 3, "Cool four" at 4), 10 give 14 rows with ads at 3, 6, 9 and 12, and 3 or fewer give no ad at all. The list never ends on an ad, because the last position always maps to a message. The mapping back is position − position / 3, which sends 4 to 3, 5 to 4, 7 to 5, and 13 to 9. I could instead build a merged list of messages and placeholders, but that would change messages' contents. The listeners and other code read that list directly, so a small index function on the adapter is the less invasive choice.

Inside onBindViewHolder I compute the index once and use it for every messages.get. I also pass it to FavoriteClickListener, which probably indexes messages with it. The background cycle stays keyed to position modulo 4, so the card colours keep their current look. For ad rows I clear adContainer before adding the new ad view. Otherwise a recycled holder accumulates one child per bind.

removeItem receives an adapter position, so it removes messageIndex(position) from the list and still notifies removal at that position. That is imperfect when an ad row should disappear with the message, because the count can drop by two. Both delete paths call notifyDataSetChanged right after, which settles it, and I note that in the comment. MessageMenuListener must map selectedPosition through messageIndex for both favourite and delete. I also reorder delete there: read the message, delete from the database, then remove the row, then show the toast inside the try. Now a thrown delete leaves the row and skips the toast. PopupMenuListener gets the same reordering. Whether its adapter.messages.get(selectedPosition) also needs the index mapping depends on which adapter it serves, and that still needs a look.

Edge cases I check: an empty or null list keeps a count of 0. Lists of one to three messages have no ads. Position 0 stays a message. A removal that takes the list from four to three makes the ad row vanish. That should be handled by the full refresh, not by the item-removed notification alone.

Tests should pin the new count (5 for four messages), the text at row 4, the type sequence over ten rows, and the ad container being empty when no ad is loaded. They should also check that favouriting row 0 marks the right database row, and that the overflow menu on row 4 favourites the message with id 4. The test helpers gain a check that no database connections stay open after the feed loads. Tests that relied on the old count, such as the interstitial one that stores many messages, need their message counts revisited.